HomeFragment still posts through the old EventBus2 bus, imports AppComponent from the old component package, and overrides its argument hook under the unclear name a0. The rest of the screens are moving to the framework's event bus and its AppComponent. HomeFragment should do the same, so the module builds against one base class and one bus.

Today HomeFragment posts ShowMyTabEvent on EventBus2.getInstance(). It sends tab 1 when PrefsStore's "verified" flag is false and tab 3 when it is true. It imports AppComponent from component, and it overrides a0(Bundle) with an empty body. Other screens are being moved over in the same pass: ObdeTroFragment, PhotographyDynamicActivity and DanceProduceActivity now use EventBusManager and com.jess.arms.di.component.AppComponent. Their hooks get readable names: readArguments, getIntentData, setupActivityComponent, initData, initView. Once the base fragment exposes readArguments, a leftover a0 override would probably no longer compile under @Override. The same goes for the old imports.

So in HomeFragment I swap the import to the framework AppComponent and post both ShowMyTabEvent calls through EventBusManager.getInstance(). I keep the verified branch and the tab numbers 1 and 3 exactly as they are. I rename a0 to readArguments and leave it empty. A thin adapter that keeps EventBus2 alive would leave two buses, and a subscriber on the new bus might miss events posted on the old one. That is why I switch every post site instead. I still need to check that the tab-switching subscriber listens on EventBusManager. A test should pin that tapping "show more" posts ShowMyTabEvent(1) for unverified users and ShowMyTabEvent(3) for verified users on the new bus.